The LoginCallback methods and their anonymous implementations in the Facebook, Google and AccountKit login methods use a bare `i` for their integer parameter. Readers can't tell whether it is a state, a success code or an error code. The names should say what each integer means.

In FacebookLoginMethod, the anonymous LoginCallback passed to facebookHelper.start overrides onStateChange(int i), onSuccess(int i, String token) and onFailure(int i, String msg). The same `i` stands for three different things. The interface's own doc comment says GoogleAuthHelper "passes 2 as i". A nearby comment describes auth failures reaching the listener as -100, which makes it clear the failure integer is really an error code. I'll rename them to state, code and errorCode, matching what each callback reports.

This is a parameter rename only, so behaviour doesn't change. Java doesn't require override parameter names to match the interface, but mismatched names would be confusing. So I'll rename LoginCallback itself and update its javadoc to "passes 2 as code". I'll also rename the same parameters in AccountKitLoginMethod and GoogleLoginMethod. Before renaming I need to check that none of these method bodies still reads `i`, since that would break the compile. No new test is needed. The existing login flows should compile and behave as before.